Presenters across the app set the load-more footer state with bare integers (0, 1, 2). A reader has to guess what each number means, and some call sites carry comments that only explain the numbers. I want every footer call to say its meaning by name so the footer states are clear and hard to mix up.

In RecommendPresenter, the reset before a new DiscoveryRequest calls setFooterTypeAsy(0). Later, once ViewUtil.isContentTallerThan decides whether the content is taller than the window minus 90dp, the code calls setFooterType(2) when load-more stays enabled and setFooterType(0) when it is disabled. The same pattern appears in PopularPresenter, SubjectPresenter, the Discovery article and pic/cos presenters, TagSearchResultPresenter, ActiveUserPresenter, SearchAllCirclesPresenter and the hot-article presenters. Some of those files use 1 for "more pages remain". Comments such as "Footer type 2 marks the end of the list" show that the numbers mean nothing without help.

I'll use named constants on LoadMoreAdapter: FOOTER_NO for 0, FOOTER_LOADING_MORE for 1 and FOOTER_LOAD_COMPLETE for 2. This is cheaper than switching to an enum, because setFooterType's int signature and the adapter's internals stay as they are. The adapter's constants need a check that their values match the current integers, so behaviour does not change. The comments that only explained the numbers can go. A test should assert that each constant equals its old literal.